The screen tests prefix their names and class docs with job codes such as J31, J34, J36 and J47. The KDoc of ShopScreensTest does the same. The codes mean nothing to anyone who doesn't have the job list next to them. They also clutter test reports, and they go stale quickly. J47 already appears among the shop tests, and some names carry two or three codes. The tests should describe only what they exercise, in plain words. Every test must keep what it checks and what it is annotated with.

In ShopScreensTest, every test name starts with a job code. The search tests use J31, the category drill-down J32, brands J33, the promotion banners J34, the favorite and cart test J35, and the filter tests J36. The added-to-cart sheet test uses J47. The class KDoc opens with "J31-J36:". The sign-up test class does the same thing, with J18, J19, J20 and J22. A few of its names stack codes, like "J16 J19 J22" and "J22 J19".

The trouble is that these codes point into a job list that lives outside the code. In a test report, a reader sees "J34 a refused discount zone shows the error view…" and the prefix adds nothing. The sentence after it already says what the test checks. The codes also drift. The shop class says J31-J36 in its header yet holds a J47 test. A search test about results opening categories is tagged J32, while the other search tests are J31. Keeping these labels accurate is work that buys nothing.

One option is to put the codes in a comment or an annotation above each test, so the link to the job list survives. I don't want to do that. It keeps the same upkeep burden in a less visible place, and nothing in the test code reads the codes. The simpler fix is to drop them. Each backtick name loses its leading code and the space after it, and the rest of the sentence stays exactly as it is. The KDoc becomes "The shop tab, its categories, brands, promotions and product lists, through the running app." The sign-up header turns "Sign-up jobs J18 (the choice), J19 (the form)…" into "Sign-up: the choice, the form, a loyalty card and success…". That keeps the meaning the codes were carrying in their parentheses.

Edge cases are about names. When I strip the prefix, two tests in the same class could end up with identical names, and JUnit would then treat them as a clash. I checked the shop class. Each remaining sentence is distinct, including the three filter tests and the three search tests that begin "a". Annotations such as @GraphicsMode(NATIVE) on the contrast test stay where they are. The test bodies, the openShop and signIn helpers, and the server's refusedPaths setup are left alone. Before finishing I still need to check a few things. Any CI filter, Gradle test pattern or documentation that selects tests by "J3" or similar prefixes would stop matching. So would a README that maps jobs to test names. These probably need a search across the project.

Other files need the same treatment. SignUpJobsTest gets the same rename. The class name keeps the word "Jobs", and I'll leave it, since renaming the class is a separate decision. Other screen test classes probably carry codes too and should be swept in the same pass. Otherwise the convention ends up half-applied.

No new test is needed, because behavior doesn't change. What I'll verify is that the whole suite still runs with the same number of tests and the same results. A dropped or duplicated test would show up as a changed count. I'll also confirm that no backtick name is left starting with a "J" followed by digits.